The greeting request form currently refuses any occasion date less than a week away. Product now wants near dates accepted, with only the message-length and Terms & Conditions checks remaining. Separately, greeting order times that the server sends in 24-hour form show wrongly around midday: a declined order at 12:30 should read "05 Mar 2024 | 12:30 PM" on its detail screen.

In RequestGreetingActivity the submit path computes comparison1 from the picked date's millis. When it is negative, it shows "Please select an occasion date at least a week from today" and returns before the terms check. I'm dropping that early return and its toast. The millis comparison stays for now, though it may end up unused and should get a look. In the form test, the step that picks a date two days out no longer expects the date toast, so the re-pick of ten days goes too. With the date still two days away, unticking terms must now produce "Please agree to the Terms & Conditions". That proves a near date gets past validation. The test name loses "NearDate" to match.

For the time display, noon is the edge that exposes a mix-up between 24-hour input and 12-hour output. The likely cause is that the server time is parsed or formatted with the wrong hour pattern. The private-call list and the live purchase dialog show times the same way, so the fix should probably go where that formatting is shared, and that still needs a look. The greetings test finishes the detail screen and clicks the row whose tv_greeting_status reads "Declined". It then waits until a new screen shows "05 Mar 2024 | 12:30 PM".